The collection calls on the wrong-question screen no longer match the database helper's method names, and the helper is being made to use one consistent naming scheme across its callers. Adding and cancelling a collection there should keep working as before and compile against that scheme.

In DoWrongActivity the favorite callbacks update the local database through dbUtils once the server replies with FavoriteApi.SUCCESS_CODE. On a successful delete they call deleteCollect(questionId), and on a successful add they call insertCollect(questionId). The helper now uses names like deleteCollection, insertCollection and isCollected across other screens, for example MokaoActivity, so these two calls have to be renamed or this activity stops compiling. Keeping the old names as aliases would leave two spellings for the same operation, so I rename the call sites.

The behaviour stays the same: the success check, the toast messages and the image levels (1 after cancelling, 2 after collecting) are untouched. I should still search this file for any other old-style helper calls, such as an isCollect-style check. A test should confirm that a successful add or delete still updates the stored collection and sets the button to level 2 or 1 respectively.